Expanding the tap area of small controls in the list view holders uses a static helper call. That reads awkwardly and is inconsistent with Kotlin style elsewhere. The call sites should read naturally on the view itself, with the touch behaviour unchanged.

Right now FavoriteViewHolder imports ViewExtensions and calls ViewExtensions.increaseTouchArea(favoriteButton) right after wiring the favorite button's click listener. EditViewHolder calls a bare increaseTouchArea(checkBoxValue). The same helper is reached two different ways. Turning it into a top-level Kotlin extension function on View in the app.extensions package lets every holder write favoriteButton.increaseTouchArea() or checkBoxValue.increaseTouchArea(). The import becomes the function itself instead of the holder object. I prefer this over keeping the object and adding a static-import alias, because the receiver form is idiomatic and discoverable.

The body of the helper should move over unchanged so the enlarged hit rectangle behaves as before. The call still runs in the constructor, after setOnClickListener, so the ordering is preserved. Every other caller of the old object method probably needs the same update, and the old declaration has to go so nothing compiles against it. A test could check that a button's touch delegate region is still enlarged after the call.